The syntax highlighter handles PPRINT-LOGICAL-BLOCK as if a bare variable followed the operator. Real code writes a spec list instead, such as (pprint-logical-block (s x :prefix "[") ...). That means the stream name s is not marked as a Variable, and the rest of the spec is not analyzed. The stream should be highlighted as a variable, the same as in LET or DEFUN.

Right now PPRINT_LOGICAL_BLOCK is a sequence of three things: the operator token, a single VariableLispAnalyzer, and then a Try of CallLispAnalyzer for the body. In Common Lisp the first argument is a list: the stream symbol, the object, and keyword options like :prefix, :per-line-prefix and :suffix. The variable analyzer probably meets a list where it expects an atom, so s never gets the Variable type. The fix is to descend into that list with a BranchLispAnalyzer, the same way other list-shaped specs in this file are probably handled. Inside the branch I read one VariableLispAnalyzer for the stream. After it comes a Try of CallLispAnalyzer, so the object expression and the keyword values are analyzed as forms. An EndLispAnalyzer closes the list. The body stays a Try of calls. I have not checked whether CallLispAnalyzer accepts keyword atoms like :prefix and plain strings; I still need to look at that. Editing the doc comment is the only other change this file needs.

For the test, I parse (pprint-logical-block (s x :prefix "[") (write 1 :stream s)) and assert that the first s is LispAtomElement.Variable. The existing defun/let test builds its document inline through SwingUtilities.invokeAndWait. I will pull that setup into a shared parsed helper so both tests can use it.